In CoverFlow, the ImageView parameter of applyTransform is named "chld", which looks like a typo and makes the transform code harder to read. Rename it to a clear, conventional name so the method reads cleanly for anyone maintaining it. Behaviour must not change.

The method applyTransform in CoverFlow takes an ImageView called "chld". It reads that view's layout-params height and width to compute the pivot before rotating with the camera. The abbreviation is unclear and looks like a misspelling of "child". That name fits how Gallery refers to its items, and it is what a reader would expect. Renaming the parameter to "child" is purely cosmetic. The two uses inside the method, the getLayoutParams( ).height and .width reads, must change with it. Nothing else in the body depends on the name.

Since the identifier is a method parameter, callers are unaffected. Any caller passing a local also called "chld" is probably worth tidying for consistency, but that still needs a look. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the existing cover-flow rotation looks the same.